The startup routine of the accessibility service no longer matches the notch and island helpers it calls. Those helpers have been reorganised: some moved packages, some now expose plain properties instead of getter and setter methods, and some operations were renamed or moved to a different owner. Until the startup code follows, it will not compile against them, and the island cannot be initialised when the service starts. Please update the startup sequence so it uses the current helper APIs. It should keep the same steps and the same order of visibility resets and enable/refresh calls.

The startup coroutine clears the holder's content, overlay and shadow layouts. It then sets the weather manager's default visibility to 0 (visible), hides the divider, the touch-area icon, the weather root layout and the small call background (8, gone), and resets the feature-highlight state. After inflation it shows the collapsed layout and refreshes the island monitor if NotchStateStore.shouldShow(true) holds. Then, inside a try, it loads the enabled state on Dispatchers.IO, pushes it into IslandMonitor, calls NotchLayout.setMode(0) and refreshes again. Most of those helper calls go through the old surface: island.NotchLayoutHolder, WeatherIslandManager.setDefaultVisibility and setRootLayoutVisibility, FeatureHighlightManager.reset, IslandMonitor.setEnabled and refresh.

The surrounding code has moved on. NotchLayoutHolder now lives in app.notch2, and other callers already use it from there. WeatherIslandManager exposes defaultVisibility as a property, and CardTransitionListener already reads it that way. Singletons like MediaArtUpdater and NotchController are used as Kotlin objects with properties instead of getInstance() and setters. So I bring this file in line: assign WeatherIslandManager.defaultVisibility and IslandMonitor.enabled directly, and set WeatherIslandManager.rootLayout?.visibility. I call ConfigStore.reset() where the feature-highlight reset used to be and IslandMonitor.restart() in both places refresh was called, and I fix the two imports. I won't add wrapper shims to keep the old names alive, because the rest of the codebase is already migrating call sites, and a second surface would just drift.

The root-layout line needs care. It now uses a safe call, so if rootLayout is still null at that point, the hide silently does nothing. Whether the old setter behaved the same way needs a look. The exception handling stays as it is: if loadIslandEnabled throws, setMode(0) and the second restart are skipped, which the existing comment already states. Numeric visibility values stay as literals, matching the comments about 0 and 8.

Other files using the old names probably need the same treatment. A test should pin down the order of operations: defaultVisibility becomes 0 before layouts are hidden, and the root layout ends up gone. When shouldShow is true, restart runs once before and once after enabled is assigned. A throwing load leaves setMode and the second restart uncalled.